The resumption record for ProviderService's provider listing does not fit the coroutine machinery around it. It extends the wrong base class, its resume override declares a JSONException it may not throw, and it re-enters the service under a name the service no longer exposes. Resumed listing calls need to build and work again.

Today ContinuationWrapper extends Continuation and overrides invokeSuspend with a throws JSONException clause. It stores the resumed value in result, sets the sign bit of label so the method knows it is resuming, and calls owner.listProviders(null, this). The resume override belongs on U3.ContinuationImpl, which is probably where invokeSuspend is declared. An override there cannot add a checked exception, so the throws clause goes. The listing entry point on ProviderService is now called list, so re-entry has to call list(null, this) or it will not compile. I keep the rest as it is: the public result and label fields, the MIN_VALUE flag, and the null first argument.

The class comment and the inline comment still mention listProviders. They are harmless, but I may bring them in line with the new name. Other continuation users are being aligned in the same pass, for example PendingSyncDao.count now takes a typed Continuation. Whether any other caller still uses listProviders needs a look. A test should suspend inside list, resume it, and check that the resumed value comes through without a second fresh start.